When I merge several older monthly budgets into one, only one income per category follows the category into the merged budget. If a month has two salary payments under "Pay", the merged budget's "Pay" category shows just one of them, and the other is still linked to the old category id. The merged budget then understates income and the totals are wrong. Every income in a category should move to that category in the merged budget, however many there are.

In MergeBudgetFragment, the save path maps each old category id to a newly created category. It then scans the incomes list and rewrites categoryId from oldId to the new id. The inner loop breaks as soon as it finds the first income whose categoryId matches oldId. So for a category with several incomes, only the first one in list order is repointed. The rest keep the old id, which doesn't belong to the merged budget, so they drop out of it. The break was probably written on the assumption of one income per category, which isn't true for things like repeated salary payments.

The fix is to drop the break so the loop visits every income and repoints all that match. I don't want to restructure this into a map lookup or a query by category, because the existing loop is correct once it no longer stops early. The remapping code that runs after this, wherever it persists the incomes, probably handles lists of any length already, but I should check that it saves every modified element. Incomes from categories that aren't matched aren't affected. Incomes in the new category already can't collide, since new ids differ from old ones.

For the test, I'll set up January and February food budgets and add a type 1 "Pay" category to January with two incomes of 100 and 200. Then I'll open the merge screen, select both budgets, merge and save. From there I'll look up the recently opened account id, find "Pay" in the merged budget via findByTitle, and assert that IncomeRepository.getByCategory returns 2. With the break still in place that count would be 1, so the test pins the multi-income case directly.